In the NFS form setup, views are sometimes pulled from the binding into throwaway typed locals, such as an EditText for the share field and an ImageButton for the autofill button. Each is used once and then dropped, which forces otherwise-unused widget imports. The goal is to call the binding fields directly, drop those imports and keep behaviour identical. This matches the same tidy-up going on in the other form handlers.

Right now NfsFormSetup reads fragment._binding and calls getClass() on it as an early null check. Then, for the share field and the autofill button, it copies the view into a local (shareField, autofillButton) before calling setFilters or setOnClickListener. The nfsPath and nfsBrowse calls next to them already go straight through the binding, so the file mixes two styles. The locals add nothing. Each is assigned once and used once, and they are the only reason android.widget.EditText and android.widget.ImageButton are imported. So I will inline shareViews.nfsShare and autofillViews.nfsAutofill and delete both imports.

I am keeping the per-task binding reads and the getClass() null guards. They decide when the code fails fast, and pulling them out is a separate change. The order stays the same: the binding is checked first, then the view field is read, then the call is made. Nothing shifts when an exception could be thrown. The filters still replace any existing ones with a FieldInputFilter indexed 0 or 1, and the listeners still use OpenActivityClickListener indexed 0 or 1. One existing comment calls these acceptButton and cancelButton even though the buttons are autofill and browse. I will leave it alone here. I should still check that nothing else in this file needs the two removed imports. A test should pin down that nfsShare gets filter 0, nfsPath gets filter 1, and autofill and browse get listeners 0 and 1.